The watch-data reporter thread is hard to read because its names say nothing. The stored Context is a single letter. The constructor arguments carry generic "param" prefixes. The live-session flag is called "bool", and the value read from HOUR_OF_DAY is called "date". Anyone checking the max-live-time or night-view logic has to work out what each variable holds first. The names should describe what the values are, and the reporter's behaviour must stay exactly as it is. The same kind of cleanup is happening in the player activity.

The reporter is a Thread. It is built with a Context, the PlayParams of the session and a duration. In run it pauses the watch timer. If the program and stats are present, it computes the play id and the wait time in seconds, gets a key from WayStatsUtil.registerUser, and records per-key values. The problem is purely readability. The Context field "c", the constructor parameters paramContext, paramPlayParams and paramLong, the local "bool" holding isTypeFour(), and "date" holding Calendar field 11 all hide their meaning. "date" is actively misleading, because the value is an hour of the day and gets compared against night_beg and night_end.

I plan to rename only. The field becomes context. The constructor parameters become context, playSession and duration, matching the fields they assign, so each assignment goes through "this." to avoid shadowing. The flag becomes live, which fits the existing "// LIVE" comment and the note about live sessions beating the stored maximum. The hour value becomes hour. I am leaving the literal 11 alone, since the comment already explains it is HOUR_OF_DAY, and swapping in the Calendar constant goes beyond a rename. The local alias localContext stays as well. I could drop it and use the field directly, but that touches many lines for little gain.

The constructor signature keeps its types and order, so callers need no changes. Every use of the old names inside run has to move to the new names. The "//LIVE" branch and the night check are where a missed reference would show up at compile time. Behaviour should stay identical. A test would build the reporter with a fixed duration and fake play parameters and check that the values written to the "way_preference" preferences are unchanged. The night-hour boundaries at 19 and 8 under the defaults are the cases worth pinning down.